The generated protobuf message classes in ai.bale.proto, among them BotAnyfile$AbortUploadResponse, do not line up with the standard protobuf-lite API. They implement a project-local marker interface and expose a project-local parser type. Their static parse helpers also declare no checked exception, even though parsing bad input can fail. Callers that expect the normal protobuf-lite types, or that want to catch parse failures through the signatures, cannot use these classes cleanly. The classes should present the standard protobuf-lite interfaces and parser type, and the parse methods should declare InvalidProtocolBufferException.

Right now BotAnyfile$AbortUploadResponse extends GeneratedMessageLite but implements ir.elsatra.BaseInterface. Its builder does the same. The PARSER field and the public parser() method are typed as ir.elsatra.MessageParser. The static helpers parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) all delegate to GeneratedMessageLite's static parse methods, but they declare no throws clause.

The class is otherwise standard lite codegen. It has DEFAULT_INSTANCE, createBuilder, and a dynamicMethod GET_PARSER branch with double-checked locking on PARSER. So the non-standard types are the odd part. parser() returns DEFAULT_INSTANCE.getParserForType(), which the protobuf runtime types as com.google.protobuf.Parser. The synchronized branch in GET_PARSER that I'm editing probably builds a parser the same way. Declaring those as a foreign MessageParser type is at best a mismatch with what the runtime really supplies. In the same way, MessageLiteOrBuilder is the interface protoc normally puts on lite messages and builders. Swapping BaseInterface for it keeps the class hierarchy in step with what GeneratedMessageLite and GeneratedMessageLite.Builder already provide.

I could leave the ir.elsatra types in place and add adapters. That would keep two parallel type systems alive and nothing would be gained. So I will import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and drop the ir.elsatra imports here. Then I retype PARSER, parser() and the local in the GET_PARSER branch. For the parse helpers that take a byte array or a stream, I will add throws InvalidProtocolBufferException, which the file already imports.

Some overloads need care. The parseFrom overloads whose parameter is called data, at the other positions in the file, are not in the set I'm annotating. For now I'm touching the byte-array and delimited-stream forms, and the rest still need a look to see whether they should match. Adding a checked exception is a source-incompatible change for callers. Any call site that uses parseFrom(byte[]) or parseDelimitedFrom without a try/catch or throws will stop compiling. I need to search the project for those callers and update them.

The same rewrite applies to the sibling classes in this package: AbortUploadRequest, CompleteUploadRequest, ReportFileResponse and probably more. ReportFileResponse implements ir.elsatra.MessageOrBuilder instead of BaseInterface, and it moves to MessageLiteOrBuilder too. CompleteUploadRequest keeps ir.elsatra.CompletedPartOrBuilder, so not every ir.elsatra import goes away. Once all files are done, I should check whether BaseInterface and MessageParser still have users. If none remain they can be removed, but that check comes last. The ReportFileResponse GET_PARSER branch has a different shape from this one, so I must not assume every class uses the same locking layout.

A test should take an AbortUploadResponse with success set to true and write it to bytes. Parsing it back via parseFrom(byte[]) should return an equal message. Writing it delimited and reading it with parseDelimitedFrom should also round-trip. parser() should return an instance of com.google.protobuf.Parser, and calling it twice should give the same object. Feeding malformed bytes to parseFrom should throw InvalidProtocolBufferException. Finally, the test should assert that the message class and its AbortUploadResponseBuilder are both assignable to MessageLiteOrBuilder.